Job 24 of the social jobs has no end-to-end coverage. A player who receives a friend request should be able to accept it with 确定 so that both players list each other as friends. On the 好友 page, 删除 should then end the friendship for both of them. Today nothing checks the whole path from request through acceptance to deletion and back to the normal game state, so breakage in any step would go unnoticed.

The existing tests in SocialJobsTest drive the game through GameHarness key presses and feed packets into the stub server with StubServer.Out and In. I plan to do the same here. I build message 103 from mate to hero with mate's id and name and hero's id and name, and I pass it to server.handle while holding the server lock. The dialog is detected by waiting for chatState.isHidden rather than by sleeping. SOFT_LEFT then accepts, which I expect to send 104. I assert that the relationship is symmetric, with hero().friends containing mate and mate.friends containing hero().

Next the test opens the menu at (1, 0) and waits for state 103, the friend list. It waits until friendCount is 1, presses FIRE on the entry, moves DOWN four times to 删除 and presses FIRE again. I am inferring the offset to 删除 from the option order, so I need to confirm it against the option menu code. The test must pin down three things: friendCount drops to 0, neither side still holds the other in its friends set, and SOFT_RIGHT returns the game to state 30. That last check leaves later tests a clean starting state.